When a sound is taken out of service, tapping a theme that contains it gives the remaining sounds the wrong volumes. Each sound that still plays should keep the volume the theme assigns to it, so a theme sounds as designed even when one of its sounds is withdrawn.

Today the theme case in PlayService pairs volumes by position: player i takes `themeSoundArr[i].volume`. The group probably builds players only for sounds still in service, with `run_state` nonzero. If so, once one sound is withdrawn the player list is shorter than the theme's entries and the pairing shifts, so each surviving player picks up a neighbour's volume. The favourite case has the same positional pairing and the same problem. The fix is to match each player to its entry by sound id, comparing the entry's id with the player's `fileName`. A player with no matching entry keeps its current progress instead of taking a wrong value. I prefer this to re-filtering the array to the same order, because it does not depend on two lists staying aligned.

This test file needs a case that pins the theme behaviour. It launches main and uses `AsmrDatabaseHelper` to set `run_state = 0` for sound 1 in `tb_sound`. It then taps "Rainy Night" and asserts that group 1's progresses are exactly 35 and 50, in that order. Checking the whole list also catches a misalignment or a wrong player count.